The card history API has redundant names. Hosts ask for the top card with both getCurrent() and current(), and they pop with both back() and pop(). Callers should use one consistent vocabulary so the navigation controllers read the same way and the duplicate entry points can go away.

Right now HistoryController's open checks getHistory().getCurrent() == null before pushing a HistoryListController for "top". Its handleCommand returns getHistory().back(true, true) for "back". Other hosts use different spellings for the same operations. CategoryNavigator uses current() and already calls pop(true, true), while BookmarkNavigator and MoreController use getCurrent() and back(). I'm settling on currentCard() for the top-of-stack query and pop for removal, since pop already exists and pairs naturally with push and popToRoot. Adding aliases instead would keep the confusion. Each host has to move at the same time.

In this file behaviour must stay identical. Only "top" on an empty history creates one list card, "back" returns whatever the pop reports, and other commands return false. The same naming pass is probably touching the tab controller (showTab, setBottomBarShown) and the card accessors (getHistory in place of getHostHistory), so those call sites need checking too. A test should confirm that a repeated "top" doesn't stack cards and that "back" on a single-card history returns the same result as before.